Pressing back from inside a media subfolder is supposed to return to the videos screen on the correct tab: the video list or the image list. The screens that share this state import a class called ConnectionInfo from several different packages, so they may not be reading the same value. When they read different copies, back does nothing. All screens that share state need one common place for it. The "which media folder is open" value also needs a name that says what it holds, so back navigation works the same from every screen.

Right now the back handler keys on the current destination's label. On "subFolder", and in one of the first-pass cases, it reads ConnectionInfo.mediaType. If the value is "video", it clears it, puts value 0 in the bundle and navigates to R.id.videos. If it is "image", it does the same with value 1. Any other value leaves the screen unchanged. The field is cleared after use so a later back press does not act on a stale category. SubFolderIn is the screen that sets it, from the "folderType" argument: 0 means video and 1 means image.

The trouble is where ConnectionInfo comes from. This handler imports b3.ConnectionInfo. Other screens import connection.ConnectionInfo or util.ConnectionInfo. If those really are separate classes, each has its own static fields. A value one screen writes would then probably never reach the handler, which would see "" and do nothing. I still need to check which package SubFolderIn currently imports from, but the mix of imports alone is reason enough to unify them.

I could pick one of the existing classes and point everything at it. Instead I'm creating a single state.ConnectionInfo that describes itself as state the screens share while the app runs. Every user will import it. The existing package names don't say what they hold, and choosing one would leave that confusion in place. While every call site is being touched anyway, I'm renaming mediaType to selectedFolder, because it records which folder category is open, not a media type. The new class keeps label, value, mode, transferStatus and openfile_Count. I still need to confirm that these cover every field the old classes exposed. I also need to confirm that their starting values match what callers expect: "" for the strings, 0 for mode and transferStatus, and 1 for openfile_Count.

The comparisons call equals on the static field. That stays safe as long as the field starts at "" and nobody assigns null, so I'll check for any null assignment while updating callers. The two "subFolder" blocks must keep clearing the field. In one of them the image branch clears after the bundle write while every other branch clears before it, which doesn't matter because the navigation reads only the bundle. Every import of b3, connection or util ConnectionInfo in the project has to move to the state package. The old classes should then go away, so a stray import fails at compile time instead of quietly splitting the state again.

A test should open a subfolder with folderType 0, press back, and expect navigation to R.id.videos with value 0 and selectedFolder reset to "". It should do the same for folderType 1 with value 1. A second back press on "subFolder" with an empty selectedFolder should not navigate. Finally, the test should check that a value written from the SubFolderIn side is the same value the back handler reads.